The login flow test that registers a new account in the app and then checks that sign-in is refused for an expired subscription now checks the wrong refusal. The new account signs in twice: once at once, and again from the begin state after verifySuccess. The test should assert on the second refusal, so that it checks what the user actually ends up seeing.

At present the test waits with awaitCore for the first BrainEvent.ErrorEvent and asserts that its internal error is SUBSCRIPTION_HAS_BEEN_EXPIRED. After in-app registration the account signs in at once, and then signs in again from the begin state through verifySuccess. That gives two ErrorEvents. Matching the first one means the test can pass before the second sign-in has happened. It can also leak into what comes next: the onForgotPassword step may start while a refusal is still on its way. Instead I'll wait through app.await until app.coreEvents holds a second ErrorEvent, using filterIsInstance and getOrNull(1), and assert on that one.

Taking the last event would be fragile, because the first event alone already counts as "last" until the second one arrives. Indexing the second explicitly means the wait ends only after both sign-ins. This assumes coreEvents keeps every event since the flow began, which still needs a look. The comment should describe both sign-ins. The assertion on SUBSCRIPTION_HAS_BEEN_EXPIRED stays as it is.